The cart handlers and menu observers use opaque short names for their lifecycle types and calls: the import i.q.c0, d() for reads, k() for writes, d0 with c() for observers, and p0 for the view model base. Nobody can tell from these names that they are the standard Android lifecycle LiveData APIs. That makes the product add/remove, offer toggle and menu state code hard to read, review and maintain. The code should refer to the lifecycle library by its public names, and the pending-count and cart behaviour should stay exactly as it is now.

Today ProductRemoveHandler reads the cart through cartManager.cartData.d() and menuViewModel.cartSource.d(). It holds pendingCount as a c0<Integer> and writes the count with k(). The count is remaining lines plus selected offers, read from cartSource after the removal has been applied to cartManager.cartData. The same pattern appears in ProductAddHandler, OfferToggleHandler and MenuStateObserver. MenuStateObserver implements d0 with a c() callback, and StoreSelectionViewModel extends p0. These names are unclear. By their use they behave like LiveData getValue, MutableLiveData setValue, Observer.onChanged and ViewModel. I want every file to use androidx.lifecycle names so the code says what it does.

I am not changing any logic. Wrapping the short names in local helpers would only add another layer. Swapping in the real types makes each call site say plainly what it does. I keep setValue rather than postValue, on the assumption that k() is the synchronous setter. That keeps the ordering: in ProductAddHandler the count is still written before successCallBack.invoke(). In ProductRemoveHandler the draft is still written back even when no line matched. The count is still read from cartSource rather than cartManager.cartData, and this stays as it is.

This has to change across every file that touches these types, including CartCheckClickListener's cartData read. Other callers of pendingCount, cartSource and their observers probably need the same update before the build compiles. Tests should pin the count: 1 of 3 lines removed with 1 offer gives 3, 2 lines with 0 offers gives 2, and a null cart gives 0. They should also check that MenuStateObserver still dispatches correctly through onChanged.